The "close a stream, ignore a failed close" logic is written out by hand in several classes. Some print the failure and others swallow it silently. I want one shared helper in the common utility class that every caller uses, so the behavior is consistent and the copies go away.

Today CertificateSharingHelper and AutoFeedbackModule each have their own private static closeQuietly(Closeable). The first prints an IOException stack trace. The second catches any Exception and ignores it. PackageDataUsageInfo, YamatoGlobal and TrafficHelper inline the same null check and try/close in their finally blocks. TrafficHelper's copy drops the IOException silently, and the other two print it. I'll add a public static closeQuietly(Closeable) to Utils that skips null and prints an IOException from close(). Utils then needs imports for Closeable and IOException. A shared static helper fits because every call site already passes a Closeable from a finally block.

Each caller switches to Utils.closeQuietly and imports com.pelsavio.util.Utils. The two classes that had private copies drop those methods, and their now-unused java.io.Closeable imports go too. Behavior shifts a little. TrafficHelper will now print close failures instead of ignoring them. AutoFeedbackModule will no longer catch RuntimeExceptions thrown from close(). I should check whether any other imports become unused. A test should cover three cases: null is a no-op, a close that throws IOException does not propagate, and a normal close is called exactly once.